The OTP screen's countdown timer leaks. Restarting it, for example on resend, leaves the previous CountDownTimer running alongside the new one, so ticks can interleave. It also keeps running after the ViewModel is cleared. There should be exactly one live countdown, and it should stop when the screen's ViewModel goes away.

Today startTimer in OtpViewModel builds a new CountDownTimer of 121000 ms with a 1000 ms tick and assigns it to countDownTimer. It never touches whatever that field held before. If startTimer runs a second time, the old timer keeps firing onTick and onFinish. Both timers then call handleTimerValues, so the displayed "mm:ss" can jump between two countdowns, and the stale one's onFinish can flip the state early. Nothing stops the timer when the ViewModel is destroyed either, so callbacks keep hitting a dead ViewModel and hold a reference to it until the countdown ends.

The fix is to cancel any existing countDownTimer at the top of startTimer. I'll also override onCleared to cancel it before calling super. Because cancel goes through a null-safe call, the first start and a clear before any start are both harmless. Tests should check that calling startTimer twice leaves only one timer's ticks reaching handleTimerValues, and that no onTick or onFinish fires after onCleared.